The SDK object keeps four internal fields for toolbar styling (title, title color, background color, visibility) that setUpActionBar fills in. They serve only the SDK's own payment screen, which is not in this tree. This dead state should go, while the checkout's existing call keeps compiling.

Right now MFSDK holds toolBarTitle, toolBarTitleColor, toolBarBackgroundColor and isShowToolBar, and setUpActionBar only copies its four arguments into them. The comment on the fields says they exist for the SDK's payment screen, which is not part of this tree. So nothing here reads them, and they are write-only state. I could remove setUpActionBar too, but the checkout calls it. Removing it would mean editing that caller, and possibly others I still need to look for. Instead I'll keep the signature and parameters unchanged, make the body empty, and write a doc comment saying it does nothing and why it is kept.

Before deleting the fields, I still need to confirm that no other code reads MFSDK.toolBarTitle or the other three. Since they are internal, a search within the module should be enough. There isn't much behaviour to test. The checkout's call to setUpActionBar should still compile and return without side effects, and setting the key, country and environment should behave as it does today.